The size-text binding in the backup module grid adapter is hard to follow because its local variable and parameter names are misleading. One local formats zero bytes but shares its name with a field that holds the remembered selected size. Another has a meaningless numeric suffix. The unselected-size helper takes a parameter that hides the same field, and the enabled-state helper calls its count argument a "select" count when it is a total. I want these names to say what the values are, with no shadowing, and with the displayed text and enabled state left exactly as they are.

In the bind method I format three sizes: `readableSize` from `mod.getStartTime()` for all files, `readableSize2` from `mod.getTimestamp()` for the selected files, and a local called `selectedSizeText` that always formats `0L`. That last local has the same name as a field, which the comments admit. So anyone reading the `totalCount == 0` block, which runs last and overwrites whatever was set earlier, can easily think the remembered selected size is being shown. It is really the zero-byte string. `readableSize2` says nothing about its role, and it is passed both to `getQuantityLabel` for the partial-selection text and to `bindSelectedSize`.

`bindUnselectedSize` has the same fault. Its `String selectedSizeText` parameter hides the field, so the body has to use `this.selectedSizeText` to reach the remembered value in the TV/type-508 branch. Part of a comment exists only to explain that. `updateEnabledState` names its int `selectCount`, but its own comment says rows are enabled when visible "with a nonzero count". That count is probably the total count. I still need to check the call sites to be sure what is passed in.

I'll rename the locals and parameters rather than the field. The field is probably used elsewhere in the class and is tied to the remembered-selection logic, so renaming it would touch more code for no gain. The new names are `selectedReadableSize` for the timestamp-based size and `zeroSizeText` for the zero-byte string. The parameter becomes `sizeText` in `bindUnselectedSize` and `totalCount` in `updateEnabledState`. The comments that explained the shadowing go away, and the zero-byte comment just says it always formats 0 bytes. I'll leave `readableSize` alone, since its meaning is already plain.

The one real hazard is binding. In `bindUnselectedSize`, every bare use of the old parameter name has to become `sizeText`. If I miss one, it will quietly resolve to the field and change the text in the non-TV branch. I also need to look at the else branch, which uses the remembered count and size. It should keep reading the field. With the parameter renamed, `this.selectedSizeText` there is redundant but still correct. I'll confirm it doesn't refer to the parameter by accident. In the bind method, every use of the old zero-byte local, in both the type-521 branch and the `grid_activity_unselected` label, must move to `zeroSizeText`, and nothing else may pick up the field name. In `updateEnabledState` the condition stays `pendingLoad && !editable || mod.isVisible() && totalCount != 0`, and precedence is unchanged.

Nothing outside this file should need changing. The method signatures keep their types and order, and Java callers pass arguments by position. The order of the bind logic also stays as it is: the `totalCount == 0` override still runs last.

Since this is meant to be a pure rename, tests should pin down the current output. For type 521, the text is the all-files size, and the zero-byte string when `totalCount` is 0. For a partial selection where the timestamp differs from the end time, the `details_two` text uses the timestamp-based size. With a zero total on other types, the unselected label shows count 0 and zero bytes. `bindUnselectedSize` should use the passed size outside TV/508, and the remembered values on TV/508 when the remembered count is nonzero and differs from the current total. Enabled state should be on in non-editable pending-load mode, and otherwise only for visible rows with a nonzero count.